Several GraphQL query and mutation files import `Adapter`, `JsonWriter` and `FulfillmentType2` from the wrong packages (`app.graphql.types.Adapter`, `json.JsonWriter`, `types.FulfillmentType2`). These should resolve to the Apollo runtime and to the project's own types package, so that the files compile cleanly and consistently.

The `GetFulfillment` file, like the query files in `app.graphql2` (it is itself in package `graphql`), imports `Adapter` from `app.graphql.types` and `JsonWriter` from a bare `json` package. The rest of its Apollo dependencies (`CompiledField`, `CustomScalarAdapters`, `Query`, `obj`) already come from `com.apollographql.apollo3.api`. `Adapter` and `JsonWriter` are Apollo runtime types too, so they should come from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. `FulfillmentType2` is imported from `types`, while every other generated type here (`BrandLocationStoreStatus`, `QueryType`) lives under `app.graphql.types`.

I am correcting only the import paths, not adding aliases or shim classes. The fix is mechanical and has to be repeated across every query and mutation file that uses the wrong paths. Other files still import from `types` or `adapters` (for example `types.CurrencyStatus`), and I am leaving those as they are unless they also fail to resolve. That still needs a look. The real check is that the module compiles and that serialization through `JsonWriter` behaves the same as before.